When several live workflows show a message of the same type, such as DOWNLOADS or NEXT_SCAN, the list cells show the wrong numbers and file names. Every workflow ends up showing the arguments of whichever message was parsed last. Each workflow should show its own message arguments.

Right now LiveWorkflowMessageType.parse splits the stored text on the pipe character. It then writes the arguments after the type name into a field, mlstArguments, on the enum constant itself. An enum constant is a single shared instance, so two workflows that both hold a DOWNLOADS message overwrite each other's arguments. WorkflowListCell reads message.getArguments(), so it gets whatever the last parse left behind. The synchronized keyword on parse only covers the parse itself. The read comes later, so another parse can change the field in between.

The fix is to keep the enum stateless. I will drop the field, and therefore the synchronized keyword as well. A static getArguments(String) will split the text each time it is called. LiveWorkflowModel will get getMessageArguments(), which reads P_MESSAGE_DATA with the same "" default that getMessageData uses, so the arguments come from the model that owns them. I considered returning a small record from parse, but it would ripple further and wouldn't fit the existing getMessageData getter. One edge case is empty data: splitting "" gives a single element, so the argument list comes back empty. WorkflowListCell then has to switch to data.getMessageArguments(). A test should set DOWNLOADS with different arguments on two models and check that each model returns its own.